The view model class is still called CadViewModel, a name that no longer describes what it does: it drives the whole editor. Rename it to EditorViewModel everywhere it is referenced, so the name says what it does and new readers are not misled.

Many small continuation classes hold a back-reference to the view model. SampleContinuation2, IndexContinuation2, TrackContinuation, SolveStepContinuation and the others each have a `this$0` field typed as CadViewModel and a constructor that takes one. Some, such as SampleContinuation2, FlagContinuation3 and ScanContinuation, also call a static step method on it, for example `CadViewModel.sampleStep(this.this$0, null, this)`, after setting the high bit of `label` to mark a resumption. Their doc comments name CadViewModel too. UI code such as SyncItemRow imports it and stores it in `$vm`.

This is a pure rename. I change the field type, the constructor parameter type, the static call target and the doc comment in every holder, and the import in UI files. The `label` logic stays as it is, and so does the parameter name `cadViewModel`. Renaming that too would only add noise, though it could be done later. A clean compile with no leftover references is the main check, and existing resumption tests should still pass.